The methods on the launcher interface for sending users to a package's store page have names that hide what they do. The one that opens the store page is called onError, and the one that starts the store screen is called openUrl. The interface comment also talks about reporting an error message. Callers in the presenter, the store screen and the tests read misleadingly as a result. The methods should be renamed so their names match their behaviour, with no change to that behaviour.

In AppStoreLauncher, onError(packageName) builds a market details URI and a web store URI. It tries to launch the market one and falls back to the web one on ActivityNotFoundException, then drops the error if neither works. openUrl(activity, packageName) never opens a URL. It starts StoreDistributionActivity, which then calls onError from onCreate. The names probably came from a generic template and no longer fit. I'll rename them to openStorePage and startStoreDistribution, on both the ActivityLauncher interface and this class. The parameters get a proper applicationPackageName name in place of str, and the interface comment is reworded to describe both ways of reaching the store page. While I'm here, uri1 and uri2 become marketUri and webUri so the order of fallback reads clearly. The comment in launchIntent that explains why ActivityNotFoundException is passed up should name openStorePage.

This is a pure rename, so the launch order, the flags in launchIntent and the silent drop of the error must stay untouched. Every caller has to follow. That means the two MainPresenter branches for missing packages, StoreDistributionActivity.onCreate and the existing AppsTest case. I still need to search for any other implementers or mocks of ActivityLauncher. The existing test, which checks that a missing package starts StoreDistributionActivity, is enough to pin down unchanged behaviour.